The in-app update status mapping is written against types and members whose names are unclear (id.g_2, info.a, info.c, ed.c_2.c(1)). Nobody can easily tell which update states it handles or what the "expiring" rule means. I want this mapping, and the code around it, written against the public Play Core in-app update API, with readable result types, availability and priority checks. Each kind of update result should still produce the same home-screen status as today, including the rule that required or high-priority updates only offer the immediate flow.

Today the mapper casts each emitted value to id.g_2 and branches on its four cases. d_2 becomes NotAvailable with a "Current version is the latest" exception. a_2 carries info in its b field. b_2 becomes DownloadedUpdateStatus and c_2 becomes FailedUpdateStatus. For a_2, the check info.a == 3 || info.a(ed.c_2.c(1)) != null && info.c >= 4 chooses ExpiringUpdateStatus ahead of the plain available branch. None of these names explains itself. The mapper also depends on an InAppUpdateManager type, and the completion helper builds its own task listeners and cancellation handling.

I am moving the mapper onto AppUpdateResult from the Play Core ktx library, reading the four cases as NotAvailable, Available, Downloaded and InProgress. The condition needs the most care. 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The non-null lookup with option 1 asks whether the immediate type is allowed, so it becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)). The c field becomes updatePriority(). I keep the same operator layout so && still binds tighter than ||. A developer-triggered update in progress is therefore expiring whatever its priority. Otherwise an update is expiring only if it allows the immediate flow and has priority 4 or more. I keep InProgress mapped to FailedUpdateStatus, as the current c_2 case is. Whether that name fits an in-progress install still needs a look, but that is a separate question.

Other code has to move with the mapper. The manager type becomes a small UpdateManager that wraps AppUpdateManager and exposes toUpdateStatus. The success and failure callbacks become typed on AppUpdateResult.Available and start the immediate or flexible flow. The status classes take the typed Downloaded and InProgress results. CompleteUpdateFunction can call downloaded.completeUpdate() in place of the hand-written suspendCancellableCoroutine. The unchecked cast remains, so a non-AppUpdateResult value still throws ClassCastException. The when stays exhaustive over the sealed result, and NotAvailable is matched as an object.

Tests should feed each result kind through toUpdateStatus and check the status type. For Available, they should cover the priority boundary at 3 and 4 with the immediate flow allowed. They should cover priority 4 or more with the immediate flow disallowed, which must not be expiring. They should also cover the developer-triggered case at low priority, which must be expiring. Finally they should confirm that the NotAvailable status carries its non-null message.